Opening a script in the edit-script page can fail with a NullPointerException. This happens when the script has no name, and also when it has no container type. In the second case the session's container type bean is overwritten with an empty value. Such scripts should load cleanly, and the existing container type selection should be kept rather than wiped.

When EditScriptHelper loads a script, it checks whether the name starts with "TEMP" so that a "ctg_id" request parameter can override the stored catalog id. It calls startsWith on name without checking for null, so a nameless script throws before anything else is set up. Further down, in the container branch, the session ContainerTypeBean from SessionBeanBasket is always given containerType. The comment there even says this happens "even when the script has no container type", so the bean gets overwritten with null. Depending on what setBean does with null, that either throws or leaves the select component empty.

I'll add a null check ahead of startsWith and only call setBean when containerType is non-null, and I'll reword the comment to match. I'm not defaulting the name to an empty string, because a guard keeps the TEMP behaviour unchanged. A non-numeric ctg_id still throws NumberFormatException, as the comment says. Tests should cover a null-name script loading without error, and a script with no container type leaving the session bean's previous value in place.